The local in GridPrinterBase's row-height loop has a jokey, meaningless name, jiggaLargeinessReadjustment. That makes the height recalculation harder to read and review. It should have a plain name that says it holds a row's freshly calculated height. Behaviour must not change.

In GridPrinterBase, the loop runs over rows 1 through fGrid.getNumRows(). For each row it calls calcRowHeight(i) and keeps the result in a local named jiggaLargeinessReadjustment. Only when that value differs from getRowHeight(i) does it write it into fGridHeights at index i - 1. The comment says this keeps runs of equal rows compact in the RunVector. The name tells a reader nothing, and it clashes with how the rest of the code is named.

I'll rename it to newHeight, since that is what it is: the candidate height compared against the current one. This is purely a rename. The comparison, the zero-based offset and the call to setItemValue stay exactly as they are. Nothing outside the method references a local, so no other code in this file needs to change.

The same kind of cleanup probably fits GridPanel. There, isNumberFormat actually means a URL or MAIL cell, so isLink is clearer, and headerAttsAA and the tmp names in the sort routine could also be clearer. No new test is needed. The existing printing tests should pass unchanged, and a compile confirms no stray references remain.